The diagnose flow test can pass or fail depending on what earlier tests leave behind in shared activity state. It should always cover the real case where the diagnose screen is the first screen after the process was restored, with no earlier activity.

The test builds DiagnoseActivity with Robolectric and walks through the questions: it clicks btn_diagnose_start, then reads each card until the result. BaseActivity keeps a static mContext, which is probably set by whichever activity was created before. Robolectric may keep static fields between tests, so this test can inherit a context from an earlier activity. That hides the situation where the process died and the diagnose screen comes back as the first activity. In that case nothing earlier exists, and code that depends on mContext could break.

I am setting BaseActivity.mContext to null at the start of this test, before the activity is built, with a short comment giving the scenario. I am not adding a general reset hook in @Before or @After, because only this test needs the restored-first-screen case. Changing BaseActivity itself is outside this task. The test should still show that each chosen option brings the next question and that the last one brings the result, even with no prior context.